The menus build their icons from material strings written inline, such as "GRAY_STAINED_GLASS_PANE|STAINED_GLASS_PANE:7" for the filler pane or "WRITABLE_BOOK|BOOK_AND_QUILL". They also play sounds by typing raw keys like "ui.button.click" and "block.anvil.use". The same strings are copied across the denied-materials, repair, shop-editor and tier-picker menus. This makes it easy for one menu to drift from the others, and hard to adjust a fallback for older server versions in one place. Each icon and sound should be defined once and reused. Menus should look and sound exactly as they do now.

Today the denied-materials menu fills every slot with a pane from Icons.simple("GRAY_STAINED_GLASS_PANE|STAINED_GLASS_PANE:7", ...). It uses "PAPER" for the empty placeholder at ITEM_SLOTS[10], "HOPPER" for add-held and "WRITABLE_BOOK|BOOK_AND_QUILL" for add-typed. Clear is "CAULDRON_ITEM|CAULDRON", and back, previous and next are each "ARROW". Its click() passes the literal "ui.button.click" to Sounds.play. The repair menu and the shop editor repeat the same filler string and the same "block.anvil.use" key. The tier picker keeps its own table of per-tier fallbacks, including "NETHERITE_INGOT|NETHER_BRICK", which also appears in the editor's tiers button.

The problem is duplication. The piped fallback strings are version-compatibility knowledge, and they are typed out at every call site. Fixing a fallback means finding every copy, and a typo in just one menu would only show up on the server versions that need that fallback.

I'll put the icon specs in one holder in the compat package, called Mats, next to Sounds. I'll put the sound keys in named constants on Sounds itself. I'm choosing constants over an enum or a per-menu icon table. That way Icons.of, Icons.simple and Sounds.play keep taking the same string type, and no call site needs a new overload. The naming is by role rather than by material: FILLER, INFO, ADD_HELD, CLEAR, PAGE, CLOSE, COIN. So if a menu later wants a different look for "info", it changes in one spot. The back button and the page arrows both use ARROW today, so they can share PAGE. The tier materials get TIER_* names, so the editor's tiers button and the picker's NETHERITE entry use the same value.

The values must copy the old strings exactly, including the "|" fallback order and the ":7" data suffix, or the panes on old versions would change colour. The same applies to the ":120" on the villager egg, which becomes NPC_EGG. Keys in TIER_ICONS still have to match the pricing config's tier names exactly; only the values change. The repair and tier-picker menus each need the Mats import. I also have to check the remaining files that call Icons or Sounds with literals, so that no stray copy is left behind.

For testing, the most useful check is a unit test that resolves every Mats constant through the same parser Icons uses. It should assert that each one yields a real material on the supported versions, and that none has a malformed pipe or data suffix. Another test should confirm that Sounds.CLICK and Sounds.ANVIL resolve to a playable sound. Beyond that, opening each menu should show the same items in the same slots as before. The empty-list placeholder and the page arrows at the first and last pages are worth checking separately, since they depend on conditions.